On the dashboard list, rows waiting for a Google address can show a stale location text from a recycled row. If the address lookup throws, the failure escapes the background job. Rows for Male/Female driver vehicles can also stay with the date/speed panel hidden from an earlier binding. Each row should always show its own data, and a failed lookup should not break the list.

In the bind code, when BuildConfig.GET_GOOGLE_ADDRESS is on and item.isGoogleAddressCollected is false, nothing sets txtLocation in that pass. It only launches a GlobalScope coroutine that fetches the address on Dispatchers.Default, marks the item collected and calls notifyItemChanged(position). Views get recycled, so until the rebind, txtLocation keeps whatever the previous item left there. I'll set it to item.location right away so the pending state is correct. The outer try covers the launch call but not the coroutine body. An exception inside the coroutine, for example from getLocationFromGoogleUsingLatLngNew, escapes it, so I'm wrapping the coroutine body in its own try/catch that prints the stack trace. On failure the item stays uncollected and keeps showing its stored location.

Separately, the Male/Female driver branch never makes panelDateSpeed visible. Another path probably hides it, so recycled rows can lose the panel. I'll set it to VISIBLE explicitly in that branch. Tests should check the pending-location text, that a lookup failure leaves the row intact, and that the panel shows after a recycled bind.